The hotel theme list does not build against the current span helper: the price line calls SpanUtil.createSpan, which the utility no longer offers. Each hotel card should still show its price, a "¥" amount followed by a smaller " 起", once the project builds.

In the hotel view holder's binding, the price text is made by SpanUtil.createSpan("¥" + item.getPrice(), " 起", 12, -1). The project is moving its helper calls over to descriptive names. Other files do the same: Schedulers.b() becomes Schedulers.io(), RxDataTool.a becomes isEmpty, and refreshLayout.h becomes setNoMoreData. The span helper's equivalent is probably buildColoredSpan. I point the call at that name and keep the arguments exactly as they are: the "¥" price string, the " 起" suffix, 12 and -1. That way the rendered price does not change.

I could add a createSpan alias to SpanUtil, but that would keep two names for one helper when the rest of the codebase is dropping the short forms. I still need to check that buildColoredSpan takes (String, String, int, int) and reads 12 and -1 in the same way as before. A quick check is a bound card showing "¥" plus the price, followed by a smaller " 起".